The menu home page fragment builds and refreshes its category list inside a one-off lambda in showCategoryList. That UI update should live with the shared menu callbacks, which run UI-thread work for this screen. On-screen behaviour must stay exactly the same.

Today showCategoryList returns early if there is no activity. Otherwise it posts a lambda to the UI thread. The lambda reuses categoryAdapter or creates a NewHomeMenuAdapter, sets its context and categoryListener, stores it in categoryAdapter and attaches it to binding.categoriesList. It then assigns a fresh ArrayList copy of categories, using an empty list when categories is null. Finally it calls notifyDataSetChanged, makes the list VISIBLE and calls onCategoriesLoaded. I want to move this into the callbacks package's dispatch runnable, built with the categories, the fragment, the activity and a selector value of 0 for this case. The runnable's file is already trimmed to the imports it needs, including NewHomeMenuAdapter and View.

The runnable has to reach categoryAdapter, binding and onCategoriesLoaded from outside the fragment. I still need to check their visibility and widen it if any of them are private. It must keep the null-to-empty fallback and the defensive copy, so later changes to the caller's list don't leak into the adapter. The early return when activity is null stays in the fragment.

Tests should check three things. A null list gives an empty adapter. A second call reuses the same adapter and does not attach a new one. Each call leaves the list visible and calls onCategoriesLoaded once.